The address form binding ignores variables 229 and 364. Layouts that pass the application and the location view model to it through setVariable fail silently, and those fields never reach the binding. It should accept both, store them, and trigger a rebind the same way the other variables already do.

Right now setVariable in AddressFormBinding3 handles only a few ids, among them the ClickHandler for setViewModel and 305 for the item-selected listener. Any other id falls through to variableSet = false. So when a layout or caller sets 229 (a PriviRioApplication) or 364 (a LocationFormViewModel), the value is dropped and nothing is bound. The binding already keeps championModel and spinnerModel fields, so the missing piece is the dispatch plus setters that follow the existing pattern.

I'll add two more branches to setVariable, plus setChampionModel and setSpinnerModel. Each stores the field, ORs its own bit into mDirtyFlags inside the synchronized block (0x800 and 0x2000), calls notifyPropertyChanged with its id, and then calls requestRebind. I need to check that these bits don't collide with bits other setters already use. I also need to confirm that executeBindings reads them, since otherwise the dirty flags do nothing. The sibling bindings get similar 229/364 wiring. A test should check that setVariable returns true for both ids and that the stored values show up after executePendingBindings.